On the verification screen, when a user picks several photos quickly and their uploads overlap, a finished upload can fill the wrong slot. Each uploaded image should always land in the slot it was picked for, even if another pick begins before it finishes.

In VerifiedPresenter, upDataPhoto reads view.getRequestCode() into the instance field type, then starts an Observable that uploads the image. The result handler reads type later, when the upload finishes. Because the field is shared, a second call overwrites it while the first upload is still in flight. The first upload's answer is then sorted by the newer request code, so it goes into the wrong slot, probably the one the pathThere-style fields track.

The fix is to capture the request code in a final local variable inside upDataPhoto. The anonymous callbacks close over it, so each upload keeps its own code. I can then drop the field. I'm choosing this over locking or queueing uploads because those would slow the user down for no gain. I still need to check that nothing else in the presenter reads type. A test should start two overlapping uploads with different request codes, let them finish in reverse order, and assert that each result fills its own slot.